The field editor, the filter editor and the report results screen still test field types with bare numbers: 0 for the unused type, 1 for Text and 2 for Integer. Every other type is compared through the named constants on the application object. Because the bare numbers are mixed in, a reader has to remember what each one means, the code leans on comments like "// Text", and a future renumbering would break these checks without any warning. I want those three types compared the same way as the rest, so that every type check reads consistently by name, and behaviour stays exactly as it is.

In EditFieldView, the field type is a plain int that comes straight from the spinner position in fieldtypesarr. Three methods branch on it the same way. The first loads the field's values and selects the spinner. The second shows or hides the option controls. The third writes the settings back through nativeLib. Each one starts with a check for type 0 or app.EXTERNAL_FIELD, then has a Text branch on `fieldtype==1` and an Integer branch on `fieldtype==2`. The other branches compare against app constants. The same split shows up in EditFilterView, where popupfieldtype and fieldtype are compared to 1 and 2 next to application.NOTE_FIELD and FLOAT_FIELD. It also shows up in ReportResultsView, where `fieldtype == 2` decides between integer and float accumulators, chart kinds and label formatting.

These literals are probably a leftover from before the other constants existed. Nothing about them is wrong at runtime today. The problem is readability: type 2 only becomes "Integer" through a trailing comment, and ReportResultsView even carries a separate comment to explain that field type 2 is the integer field. The doc comment on fieldtypesarr also warns that Text and Integer are tested directly as 1 and 2. That sentence stops being true once those tests go through names, so I'll trim it. I'll keep the warning that reordering or inserting entries would change the saved type, because the spinner still maps position to code.

The fix is to compare against app.FIELD_NOT_USED, app.TEXT_FIELD and app.INT_FIELD, the way the other types are already compared. I need to confirm that the application class has these three names with the values 0, 1 and 2. If any of them is missing, it has to be added with exactly those values. Otherwise the substitution silently changes which branch runs, and in the save path that means different settings get written for a field. One alternative would be to build a mapping from the spinner array. But the array is display text and the codes are stored values, so tying the comparisons to strings would be worse. Named int constants match what the codebase already does.

The edge cases are all about keeping equality exact. The first check in each method still pairs the unused type with EXTERNAL_FIELD. In EditFilterView, the text branch still also accepts NOTE_FIELD and DBPOPUP_FIELD. The numeric branch still accepts FLOAT_FIELD and UNIQUE_FIELD. In ReportResultsView, the min and max placeholders, the rounding of the mean, and the handling of unparsable values all stay the same. Only the guard expression changes. I'll remove the "// Text" and "// Integer" trailers in EditFieldView because the names now say the same thing. I'll keep the descriptive trailers in EditFilterView, since they describe groups of types rather than a single number.

Beyond these three files, other classes probably still compare against 1 or 2, and a project-wide search for `fieldtype==` and `== 2` is worth doing. I'll limit this pass to the sites in these files, so that it stays a pure rename and is easy to review.

A test should pin that FIELD_NOT_USED, TEXT_FIELD and INT_FIELD equal 0, 1 and 2, and that fieldtypesarr has "Not-Used", "Text" and "Integer" at those positions. A save-then-load round trip for a Text field and for an Integer field in EditFieldView should bring back the same visibility and option values as before. A report over an integer field should still produce the line chart and integer statistics, not the float path.